The test harness is about to deliver network packets on the receiver's next tick, the way a real game does, instead of handling them the moment they are sent. The progression tests assume instant delivery: they check server state and the client mirror right after awarding XP or toggling the progression mode. They need to keep passing once delivery is deferred.

Today MoveProgressionTest awards XP with award(p, ATTR_MARTIAL, 30, Q_KICKS, 1), or sends ProgressionModeToggle through MovesNetwork.toServer, and checks the result on the next line. That covers isTechUnlocked, isProgressionMode, isClientProgressionMode, getXp and getQuest. It only works because a packet is handled as soon as it is sent. When handling moves to the receiver's next tick, the server will not yet have applied the toggle, and the client will not yet have the sync. I could call packet handlers directly, but that skips the real path these tests exist to cover. So the fix is a single Game.ticks(1) after each send or award that the assertions rely on, matching how the other suites are being adjusted.

One tick should be enough when a client message leads to a server reply, as long as the queue drains in one pass. That probably needs a check against the harness. GliderTest needs two ticks because a key press goes to the server first. The tests should pin down the same outcomes as before: XP kept in persistent data, martial level 2 unlocking TECH_SWEEP, and a reset clearing XP and quests.